The keyword library's sync replica is moving to a library-specific replica type, but its serializer still declares, builds and casts the general sync replica. Once the library's field changes type, the serializer no longer lines up with the model. I want the library serializer to work with the new replica type. Stored libraries must read and write exactly as before: the replica as element 6, left out when it equals the default (clock 0, empty device id), and decoded back into a value the library accepts. Existing saved data and sync payloads must still load unchanged.

Today KeywordLibrarySerializer treats element 6 as a plain SyncReplica. In serialize it reads library.syncReplica into a SyncReplica local. It writes the element only when C(descriptor) holds or when the value differs from new SyncReplica(7, 0L, null). In deserialize it keeps a SyncReplica local and casts the result of decoding with SyncReplicaSerializer.instance to SyncReplica. The library's replica field is probably becoming the narrower state type, so every place here that names the replica type has to follow it, or assignment and construction stop matching.

The serializer for the replica already returns a SyncReplicaState from deserialize, so casting the decoded value to the state type is sound. A plain cast is enough, with no conversion step. Serializing is unaffected, because the state type extends SyncReplica and the replica serializer accepts any SyncReplica. Only clock and deviceId go out, so the on-wire shape stays {clock, deviceId}. I could keep the general type in the serializer and downcast at the constructor call instead. But that spreads the narrowing over two places, and the local types would disagree with the field, so I change the import and the four uses together.

The default comparison needs care. It builds its reference value through the mask constructor with 7, which sets all three bits: clock 0, device id "", and no documents. I build that reference as the state type now. SyncReplica.equals checks instanceof SyncReplica and compares clock, deviceId and documents, so a state value and a general value with equal fields still compare equal. Intrinsics.c therefore decides omission exactly as before. A replica decoded from input always carries empty documents, so one read with clock 0 and an empty device id matches the default and is omitted again on the next write. That keeps round trips stable.

The same change also moves the structure calls behind wrappers with unclear names. The encoder goes through da.d_2.of(encoder).b(descriptor), typed da.b_2. The decoder goes through da.c_2.of(decoder).b(descriptor), typed da.a_2. The descriptor is built with ea.t0_2 in place of PluginGeneratedSerialDescriptor. The code keeps calling C, D, o and l on them with the same arguments, including the eight elements and "entries" as the only required one. Still, I need to check that these types expose those methods with the same meaning and forward to the real encoder and decoder. If one of them reorders elements or changes the C check, the optional-field logic breaks silently.

Other code has to change with this. KeywordLibrary's field and constructor must take the state type. Anything else that builds a library, or reads its replica and expects the general type, still needs a look. Because the state type extends SyncReplica, callers that only read clock or deviceId should keep working.

A test should round-trip a library with a default replica and confirm element 6 is absent from the output. It should also round-trip one with a non-zero clock and a device id, and check that the element is present and that the decoded replica is a SyncReplicaState equal to the original. Finally, it should decode older payloads that do or do not contain the replica, and confirm both load, with the default replica when the element is missing.